The red-package header on the attendance screen shows a wrong amount once the user scrolls past the first page. Its money total covers only the page that just arrived, so after loading more it shows the latest page's sum instead of everything loaded. The header should show the sum across all red packages currently in the list, and reset on refresh or a new date. Appending a page should also properly end the "loading more" state.

Today the header text is set before the list is updated. When `redPackageList` is non-empty, it sums `redPackageList` from the current response only; otherwise it shows zero. Page 1 replaces the adapter's data and later pages append, so on page 2 and beyond the figure no longer matches what is on screen. The fix is to set the header after the replace-or-append step and sum `redPackageAdapter!!.data`. The adapter already holds exactly what has been loaded. Keeping a separate running total in the fragment would be a second source of truth that has to be reset on refresh and date changes, and that is easy to get wrong. Reading the adapter after the update means page 1 resets the total and later pages add to it, with no extra state. The same non-null assertions on each item and its `value` carry over. When the adapter is empty, the header falls back to "红包：0个 0.00元".

In the append branch I also call `loadMoreComplete()` after `addData`. Otherwise the load-more footer probably stays in its loading state, though I still need to check whether anything elsewhere already ends it. A test should load two pages and check that the header total equals the sum over both. It should check that pulling to refresh brings the total back to page 1 only, and that an empty first page shows 0.00.